For a master who has not paid, the caller panel should be switched off as soon as the app starts, but on a plain start it can stay on. The switch-off only takes effect when the SMS module is already bound, which is the case on a later start but not the first. The module should come up with the panel off from the very first start, and a paid master should keep it on as before.

Right now CallPanelFeature reports its state from SmsServiceConnector.instance.isCallPanelEnabled(), and CallPanelSwitchOff clears it with setCallPanelEnabled(false) on that same connector. The trouble is timing. The paid list can arrive before the module is bound, so whatever the connector flag holds is not what the module gets when it binds, and the panel stays on. The existing test, panelFollowsPaidList, misses this. It starts once as paid, which binds the module, then flips the master to unpaid and starts the activity again. By then the module is probably already bound, so the later start never exercises a fresh bind.

I could make the connector remember a pending disable and replay it on bind, but that adds a second source of truth. The module is already handed the stored caller panel setting when it binds. So both classes should read and write SettingsCallWidgetActivity.WidgetState through SalonApp.instance, using isActive() and setActive(false), and a late bind then picks up the right value on its own. CallPanelSwitchOff still emits one null item and completes after the setting changes.

In the tests, I split the old case in two. paidMasterKeepsPanel keeps the first half: session key, master id, and the KEY_IS_CALL_PANEL_ENABLED setting and callPanel both true. unpaidStartSwitchesPanelOff does a single start without setPaid, waits for the bind, and asserts that the setting and callPanel are both false. That pins down the first-start path, and it needs assertFalse imported.